Calling start, pause, getCurrentPosition or stopAndRelease on an FFMediaPlayer that has not been initialised yet, or whose handler thread has stopped, does not return quietly. These calls should do nothing and not crash, so that callers can use a player that is not ready.

Each public command in FFMediaPlayer begins with a guard meant to return early when the player cannot accept work. The guard reads "handler == null && handlerThread.isAlive()", and that logic is wrong. When handler is null it goes on to call handlerThread.isAlive(), and on a fresh player handlerThread is probably also null, which would throw. When handler exists but the thread is dead, the guard lets the call through and the message goes to a dead looper. The intended condition is "no handler, or the thread is not alive". Written as "handler == null || !handlerThread.isAlive()", the short-circuit skips isAlive() when handler is null.

This relies on handlerThread being set whenever handler is set. I still need to check how initialisation assigns the two. The same guard appears in stopAndRelease, start, pause and getCurrentPosition, so all four need fixing. A test should create a new FFMediaPlayer and call all four without it throwing.